The details screen's task sync needs the toolbar's menu button, but the toolbar binding offers no way to reach it. Callers want the button available from the binding, and layouts that have no menu button must not crash or need special handling.

Today ToolbarBinding holds the root LinearLayout and a fixed set of non-null views: the toolbar, title views, back button, progress bar and container. Nothing in it refers to a menu button, so the details screen has nothing to key its task sync on. The other change adds an updateMenuItems step that rebuilds the toolbar menu when rebuildToolbar is set and refreshes the options menu when a next action is pending, and that work probably needs the button found reliably. I don't want to add a new @NonNull constructor parameter. Every caller that builds the binding would have to change, and layouts without the view could not supply one.

So I'll add a @Nullable menuButton field and fill it in the constructor with rootView.findViewById(R.id.menu_button). The constructor signature stays the same and the field is null when the layout lacks the id. Callers must null-check it. A test should pin down both cases: a layout that has menu_button gives a non-null field, and one without it gives null and no exception.